In the send-red-packet dialog, clearing the count field or the amount field leaves the send button enabled and styled as clickable. The user can then submit an incomplete red packet. The button should turn disabled and look unclickable whenever either field is emptied.

The count field and the amount field each have a TextWatcher. When the count text becomes empty, the watcher clears bagSum and hides tvNumPrompt, but it leaves `num` holding its previous value and never touches `bagIn`. The amount watcher is similar: on empty text it only hides tvSumPrompt. The non-empty branches probably enable the button once both values are valid. Because nothing disables it again, it stays enabled after a field is cleared. A stale `num` could also feed a later total calculation.

I will reset `num` to 0 in the count watcher's empty branch. In both empty branches I will disable `bagIn` and apply `bg_send_not_clickable`, matching the not-clickable style used elsewhere. This keeps the check local to each watcher instead of adding a shared validator.

A lone "0" is erased by setText and re-enters the watcher with empty text, so that path is covered too. A test should type valid values into both fields, clear either one, and assert that the button is disabled with the not-clickable background.